Activities that extend the shared base activity call the network-check-and-show-error helper by different names: shouldLoadOrders, checkViewState, canLoadMore, canRequestData, isInternetAvailable and checkConnectionAndShowError. They also import RetrofitCallback from an outdated package. Each screen should use one consistently named base helper and the current callback import, so the activities compile and behave the same way.

OrderListActivity calls shouldLoadOrders with the recycler list and the error views. When it returns true it runs requestToGetOrderList, and otherwise it falls into the no-orders branch. The sibling activities use their own names for what is probably the same base-class check. Wallet uses canRequestData, notifications uses canLoadMore, and categories uses isInternetAvailable. I am converging all of them on checkNetworkAndShowError, which keeps the existing four-argument shape. I am not keeping each per-screen wrapper, because that keeps the naming drift. Every screen also switches its RetrofitCallback import to com.pelreRex.medical.retrofit.

The true/false contract has to stay the same, because each caller branches on it. I still need to confirm that checkNetworkAndShowError in the base activity returns true only when a request should proceed and sets up the error views itself. I should also check whether the retrofit callback generics in this file need the same non-null tightening used in the search screen. A test should show that the orders request runs only when the check passes, and that the no-orders message shows otherwise.